CommonQuestionActivity calls opaque one-letter methods on the window insets and the refresh layout (insets.f, Type.h(), .b, refreshLayout.h()). That makes it unreadable, and it probably fails to build against the real AndroidX and SmartRefreshLayout APIs. It should use the libraries' named public methods and keep its behaviour.

The insets listener reads the top padding through insets.f(WindowInsetsCompat.Type.h()).b. It replaces only the top padding, keeps the other sides and returns the insets so children still receive them. What the refresh handler does, shown by its comment and the setRefreshing(false) call, is stop the spinner whenever it is running. From the surrounding comments I take Type.h() to mean the status bars, .b the top edge, and refreshLayout.h() the refreshing check. So I am swapping in getInsets(WindowInsetsCompat.Type.statusBars()).top and isRefreshing(). I keep the statusBars type rather than switching to systemBars, because this screen only needs top padding, and nothing else in the listener or the handler changes.

The same short-name pattern turns up in other classes (z1, w0, Z), and those are being renamed alongside this one. This file should still be checked for any remaining one-letter calls. A test should pin down two things: the top padding equals the status-bar inset while left, right and bottom are untouched, and a null question list response still clears the refreshing state.